Several test classes each carry their own copy of the same setup. Some log in through Unity with init("7") and login, then await onFinishLogin. Others start GameSDK with a login listener that does nothing and wait for activation. The copies have already drifted: one waits for isInitalized and another does not. The setup should live in one place in the shared test base, so every test starts the SDK the same way and later fixes land once.

Sm360SdkTest has a private login() that calls Sm360Sdk.init("7") and Sm360Sdk.login(), awaits Unity's "onFinishLogin" answer, waits until GameSDK.getInstance().isInitalized(), and returns the answer. PaymentActivityTest writes the same steps inline. NotificationServiceTest's loginAndStartService does them too but skips the isInitalized wait, so its service may start before activation has answered. AccountTest and ScreensTest each define a private start() around GameSDK.initSDK with an empty GameSDKLoginListener, and ScreensTest also keeps a separate initSDK() because requestOverlayShowsWhileItRuns has to check the progress view before activation finishes. Since every one of these extends SdkTestCase, I'll move the helpers there. loginThroughUnity() takes the full Sm360SdkTest version, including the isInitalized wait. initGameSDK() and startGameSDK() keep the non-waiting and waiting forms apart, which the overlay test needs.

In this class the work is mostly renaming. The private login() goes away, and the four tests that used it call loginThroughUnity() instead. Their assertions stay as they are: the uid pattern, the logout and pay codes, and the NotificationService start check. Elsewhere the now-unused imports of GameSDK, GameSDKLoginListener and Sm360Sdk get dropped, and the base class picks up the imports it now needs. NotificationServiceTest will now also wait for activation, which should only make it steadier. Passing tests are the proof here. No new behaviour needs pinning beyond that.